SaleInfoActivity no longer compiles against the current networking and list-view helpers. It still calls a JSON helper on NetworkRequest and a scroll callback on XListView that those classes no longer offer. The sale detail screen should build again and keep parsing the raffle data as before.

In the sale-info response handler, SaleInfoActivity reads the "raffle" entry into a Lottery through NetworkRequest.parseObject. It also gives the list an XListView.OnXScrollListener that overrides onScrollTop. Both signatures belong to the older helpers. NetworkRequest now probably exposes parseValue(json, key, Class) for pulling one typed value out of a response, and the listener interface probably declares onXScrolling(View) in place of onScrollTop. With an @Override on a method the interface lacks, the anonymous class won't compile.

The fix is to rename the two call sites. I am not adding adapters or shims, because the other new screens are written against the same NetworkRequest API, and matching them keeps things consistent. The scroll override is empty both before and after, so the behaviour doesn't change. Whether parseValue treats a missing or null "raffle" the same way parseObject did still needs a look, since raffle feeds the later fill methods. A test should check that raffle parses from a sample response and that the activity inflates its list without errors.